ModuleGridDetector, in package app.detect, is built on the helper classes PatternFinder, PerspectiveTransform and MathUtils, plus ResultPoint, BitMatrix and DetectorResult from the points, matrix and detection packages. Those helpers are being dropped in favour of the ZXing library, which already provides the same pieces. The detector still refers to the old classes, so it will not build against ZXing alone. I want it to use ZXing's types for corner finding and grid sampling. Its public behaviour should stay as it is: it takes a BitMatrix, finds the corners, samples the module grid and returns a DetectorResult.

Right now ModuleGridDetector keeps a PatternFinder built from the image, and detect() calls find() on it to get an array of ResultPoint. It takes element 0 as top-left, 1 as top-right and 2 as bottom-left. sampleGrid builds a PerspectiveTransform through PerspectiveTransform.create() and calls its sample method. It passes the image, dimensionX, dimensionY and the corner coordinates, with grid and image corners in the same order. The whole class depends on helper packages that are going away, and ZXing ships direct equivalents.

I'll switch the imports to com.google.zxing's ResultPoint, com.google.zxing.common's BitMatrix, DetectorResult and GridSampler, and com.google.zxing.common.detector's MathUtils and WhiteRectangleDetector. The detector field becomes a WhiteRectangleDetector, and detect() calls detect() on it in place of find(). The constructor already declares NotFoundException, so WhiteRectangleDetector's constructor fits without change. For sampling, GridSampler.getInstance() with sampleGrid is the natural fit. The call keeps the same argument layout, and the ordering comment should still hold. ZXing's sampleGrid throws NotFoundException, so sampleGrid's signature has to declare it as well. Anything that calls the static sampleGrid directly will probably need a look, since it now sees a checked exception. detect() already throws it.

One thing still needs checking: which corner WhiteRectangleDetector.detect() returns at each array index. detect() assumes top-left, top-right, bottom-left in that order. If ZXing orders its points differently, the sampled grid comes out rotated or mirrored. A test should run a synthetic grid image through detect() and confirm the sampled bits match the source modules. It should also check that a blank image throws NotFoundException and does not return a garbage result.